The custom combined chart class refers to the charting library through short, unclear names for packages, classes, fields and methods. It is hard to read, and it does not line up with the library's documented API that the neighbouring custom marker, line renderer and x-axis renderer are also being moved to. I want this chart written against the library's descriptive API names, with marker drawing behaving exactly as it does today: one marker per highlighted entry, placed at the chart's marker position, and skipped for entries past the current animation phase.

Today the class overrides a method named j(Canvas) and calls super.j first. It then returns early unless H is non-null and both v() and D() hold. Otherwise it walks the array E of d_2 highlights, casts b to i_2 to get an e_2 data set via y(highlight), and fetches the entry with b.i(highlight). It skips null entries and entries where dataSet.n(e) is greater than dataSet.H0() times y.a(). Finally it asks m(highlight) for a position and calls H.a and H.b to refresh and draw. Read against the library, these are drawMarkers, mMarker, isDrawMarkersEnabled, valuesToHighlight, mIndicesToHighlight, CombinedData.getDataSetByHighlight, mData.getEntryForHighlight, getEntryIndex, getEntryCount, mAnimator.getPhaseX, getMarkerPosition, refreshContent and draw.

I am renaming one for one and leaving the control flow alone. Nothing about the logic needs to move, and keeping the structure makes it easy to check that behaviour is unchanged. The strict greater-than in the bounds check stays, so an entry whose index equals count times phaseX is still drawn. The null-entry skip and the early return also stay. The class comment names E and m, so it has to name the real field and method instead.

This only compiles if the rest of the project moves together. The @Override has to match drawMarkers in the library's chart base class. CustomMarkerView must be a MarkerView, so that refreshContent and draw resolve on mMarker. The line and x-axis renderers have to target the same named API. A test should show three things. With a marker set and a highlight active, refreshContent gets the highlighted entry and draw gets the coordinates from getMarkerPosition. During an animation with phaseX below 1, entries beyond the phase are skipped. With no marker, or with marker drawing disabled, nothing extra is drawn.